The user API's method names do not match what the methods do. The one called to send an SMS code is named followUser, phone login is getUserInfo, searching users is logout, loading fans or followed users is setBlocked, and the blacklist page is getFollowers. Parameter names are just as wrong: the profile edit takes "phone, passwd, deviceType" and really passes name, icon and signature. Anyone reading a caller gets the wrong idea, and it is easy to call the wrong method. Every method and its parameters should be named after the server call it makes, with no change in behaviour.

Each method in UserRepository does one clear thing against apiService, and each has a doc comment that says what. The names are unrelated to that. getUserDetail fetches the WeChat user info for a code. updateUserInfo binds the WeChat unionid. changePassword blacklists or releases a user in a live room. register is the QQ/Weibo/WeChat third-party login. sendVerifyCode files a report. bindPhone is host verification. The two void methods, setBlocked and logout, load fans/focus pages and search users, and they post the result on the RxBus. The doc comments are correct and the names are wrong. That is why callers such as UserInfoDialog read as if the report button sends a verify code and the defriend button changes a password.

The fix is to rename across the board, both in UserApi and in UserRepository. Where apiService already has a clear name, I reuse it: getWxUserInfo, loginByPhone, sendSmsCode, editUserInfo, loginByThirdParty, hostAuth, getBlacklist. Where the endpoint name reads badly as a verb or is too terse, I pick a plain one: forbidRoomTalk for forbiddenRoomTalk, reportUser for report, searchUsers for searchUser. bindWxUnionid says what the JSON is used for, and loadFansOrFocus covers the isFuns switch. getUserById, focusUser and getToken already fit and stay as they are.

I could instead add correctly named methods and keep the old ones as deprecated forwards. That leaves two names for every call, and the old names would keep misleading readers. All callers are inside the app, so a straight rename is simpler and the compiler will find every use.

The parameter names need the same care, because the interface and the implementation disagree. The interface's getUserInfo(token, uid) is really (phone, code). Its register takes phone, passwd, code, nickname and localCode, where the real values are pfId, unionId, pfType, nick and pic. Its bindPhone lists phone, code, uid while the implementation takes name, mobile, code. login2 in both places names name/icon/sign as phone/passwd/deviceType. Java binds arguments by position, so renaming parameters changes nothing at runtime. I only have to make sure the names match the order the callers already use: HostAuthActivity passes realName, mobile and the encoded code, and LoginActivity passes openId, unionId and type to the third-party login.

Three doc comments need fixing too; the interface's class comment also names getUserDetail and updateUserInfo. The class comment says the user lists of setBlocked and logout go to the RxBus. The interface comment says callers "cannot observe" those two. That is misleading, since the results do arrive on the RxBus. It should say the lists are posted there. Outside these two files, every caller has to move to the new names: LoginActivity, WithdrawsDescActivity, HostAuthActivity, UserInfoDialog, and the AppTestBase login helper. FunsOrAttentionListAcitivty calls userPresenter.setBlocked, so that presenter probably forwards to the API and needs the same rename. Any fake or mock UserApi in tests must be updated as well, and I still need to search for reflective or string-based references.

Behaviour does not change, so the main check is that everything compiles and the existing flows still pass. The AppTestBase helper sends an SMS code and then logs in by phone, which covers two of the renamed methods end to end. A useful extra test would check that each renamed method hits its intended endpoint, for example that reportUser calls report and getBlacklist calls getBlacklist. That would catch a rename that lands on the wrong method, since the old names give no hint of what each one should do.